In RuntimeData, several accessor names do not match the fields they return. getLaxinRateTime returns the remaining laxin count, and the timeoutMillis getter, setter and field hold what is actually a withdraw target. Rename these so that callers and tests read correctly and the code stops misleading.

Today getLaxinRateTime simply returns laxinRemaining. shouldShowLaxin checks it against zero and logs it under that name. The RuntimeDataTest case for laxin also asserts on getLaxinRateTime after setting a task. So the name suggests a rate or a time when the value is a count that decrementLaxinRemaining lowers. I am renaming it to getLaxinRemaining to match the field and the decrement method, rather than keeping it as an alias. An alias would leave two names for one value. The log message in shouldShowLaxin should use the new name too.

The public timeoutMillis field, which defaults to 300, and its getter and setter get the same treatment. They probably hold a withdraw target, not a timeout, so they become withdrawTarget. Because the field is public, every caller and every direct field access elsewhere needs a look and an update.

The test should keep pinning the same behaviour under the new name. The remaining count equals 2 after the first task and 5 after the second. Two decrements hide laxin, and disabling it also hides it.